The verify-phone registry screen and the requests screen branch on the network check result using bare numbers (0, 1, 2). A reader has to remember that 0 means success, 1 a network problem and 2 a server problem. The comparisons should state their meaning directly, so the screens are easier to read and stay correct if the result values ever change.

In FragmentRegistry_verifyPhone, the background thread compares getResult() from networkConnectionCheck to 0 before it calls sendPhoneNumberRequest. continueByNetworkCheckResult then switches on 0, 1 and 2. Case 0 moves registryVP to item 2. Case 1 shows networkConnectionError and case 2 shows serverConnectionError. Any other value leaves the screen unchanged. FragmentRequests repeats the same three cases, alongside a VERSION_NOT_VALID case that is already named. The literals only make sense if you already know networkConnectionCheck's internal encoding, and that is the real problem. I'll reference NO_ERRORS, NETWORK_CONNECTION_ERROR and SERVER_CONNECTION_ERROR on networkConnectionCheck in place of the numbers. Putting them there keeps the meaning next to the code that produces the result. Local constants in each fragment would just duplicate the encoding.

Java switch labels need compile-time constants, so these must be static final ints, which probably means an edit to networkConnectionCheck itself. Their values have to stay 0, 1 and 2 so that behaviour is unchanged. I'll rewrite the comment above the switch so it talks about names instead of numbers, and I'll keep the fall-through "other value does nothing" behaviour. Any other callers still using literals need a look. A test should confirm that each constant drives the same branch the old number did.